The simulate-exercise ranking screen builds its request parameters as a map of loosely typed, nullable values, which probably does not match what the request helpers expect. The screen should build and send its "my rank" header request and paged list request with string-valued parameters.

Both the header request in the setup code and getData() build their parameters in a HashMap<String, Any?>. They fill it with hospitalId, accountId, and the paging fields, where pageNum is already turned into text with "" + pageNum. The HTTP call these maps go to probably takes a String-to-String map, while other callers elsewhere drop the String type argument from BaseResult rather than tightening anything. So the Any? value type is the likely mismatch. I will declare both maps as HashMap<String, String> instead of casting at the call site. A cast would hide the mismatch and allow non-string values to slip in later.

Every value put into these maps must now be a String. I still need to check that the other paging entries are converted to text the way pageNum is. CommonCacheUtil.getHospitalId() and getUserId() come from Java, so a null from them would probably still reach the map at runtime. To test, the screen should compile and both requests should send the same keys and values as before, including pageNum as text.